The child-row code in PhoneBookViewerSubAdp's expandable list adapter casts each member fetched from getMember_list_js() to PhoneBookItemBean before reading its account ID or selectFlag. These casts add clutter and hide the element type. The rows should read members directly, with checkbox behaviour unchanged.

When rendering a child row, the adapter does two lookups of onegroup.getMember_list_js().get(childPosition). The first reads getAccountId() and passes it to isContentThis to decide whether the row is locked and shown as checked. The second reads selectFlag: 0 means unchecked, and any other value means checked. Both lookups wrap the element in an explicit PhoneBookItemBean cast. If the list getter already declares its element type, and no other file changes along with this one, the casts are redundant and only add noise. I still need to confirm that getter's declared return type, because without a typed list, dropping the cast will not compile.

I am removing only the casts. The control flow, the isContentThis check, the enable, clickable and focusable handling, and the selectFlag == 0 comparison stay as they are, so rendering should not change. A test should pin down that locked members still show checked whatever their selectFlag, and that unlocked members still show unchecked for a flag of 0 and checked for any other value.